ListWallpActivity carries a redundant DaoSession cast on repository.daoSession and stray parentheses around bannerContainer in its ad setup. This noise makes the code harder to read. The wanted result is the same plain, typed style used elsewhere in the app, with no change in behavior.

In onCreate, ListWallpActivity checks whether any AppConfig row exists by casting repository.daoSession to DaoSession before calling getAppConfigDao().count(). When the count is non-zero, it loads the config, loads an ad, and posts a BannerAttachRunnable to bannerContainer if the banner id is non-empty. The bannerContainer call is wrapped in parentheses that do nothing. The cast exists only to reach getAppConfigDao(), which suggests daoSession is probably already declared as DaoSession on Repository. I still need to confirm that field's declared type, because dropping the cast only compiles if it is.

I am tidying this the same way as the matching check in SetWallpaperActivity. That means calling the method directly on the typed field, removing the now-unused DaoSession import, and removing the extra parentheses. I am not restructuring the ad setup. Behavior has to stay identical: appConfig stays null when there are no rows, and the banner is still posted only when a banner id is configured. A test should check both of those: no ad and no banner when the AppConfig table is empty, and a banner posted when a banner id is set.